The banner auto-play helper is hard to read and maintain because it calls unexplained members: `kotlinx.coroutines.b0_2.e(this)` for the cancellation check, `pagerState.j()` and `pagerState.m()` for the page math, and `androidx.compose.animation.core.x_2.b` for the easing. The helper should use the public, readable names from Compose and kotlinx.coroutines, so the code says what it does and matches the other pager code being cleaned up in the same way. Behaviour should stay exactly as it is.

At entry, `autoPlayBanner` makes a cancellation check through `b0_2.e(this)`. It then loops while `bannerAutoPlay.value` is true. Each pass launches a child that scrolls to `(j() + 1) % m()` with a 1500 ms tween and the `x_2.b` easing. When the loop exits, the `finally` block does the same scroll once more. The member names carry no meaning. The comment already tries to explain "If m() returns 0", which shows a reader has to guess. From the arithmetic and how they are used, `j()` is the current page, `m()` is the page count, `x_2.b` is FastOutSlowInEasing, and `b0_2.e` is the `ensureActive` extension on CoroutineScope.

I am swapping each one for its named equivalent: `ensureActive()`, `currentPage`, `pageCount`, and an imported `FastOutSlowInEasing`. The other pager files already get the same treatment, where `j()` becomes `currentPage` and `x_2.b` becomes `FastOutSlowInEasing`, so the naming stays consistent across the project. I am not restructuring the loop or factoring the two identical scroll launches into a helper. The aim is readability with identical behaviour, and merging the launches would only widen the review.

The mapping has to be exact, or the scroll target or easing changes quietly. `pageCount` being 0 still throws ArithmeticException in both launches, and the comment now names `pageCount` instead of `m()`. I leave that edge case as it is. A test should drive a five-page PagerState from page 4 and check that it lands on page 0. A second test should check that cancelling the caller stops the loop. `pagerState.k()` in the other effect still needs a look later.